Several methods on the native renderer's thread context have names that do not match what they do. The calls NativeModel2 uses to draw a model and to compute its layout read like buffer uploads. We want accurate names so the model and particle rendering paths are easy to follow.

NativeModel2 reaches the thread context in two places. submitLayout calls uploadIndices with an int array and a Transform3D. bind calls uploadVertices with a plane transform, either null or RenderContext.stateInts as the output array, and the flags. When it passes stateInts, it first sets stateInts[5] to 0 and then reads the hitbox bounds back from that array. Neither call is an upload. The first has the native side fill a layout from a transform. The second draws the model and can report screen bounds. The last parameter of the second is declared as "count" but carries the render flags, which is misleading too.

I am renaming rather than adding wrappers, because the old names only mislead. In NativeRenderer they become drawModel and computeLayout, and the "count" parameter becomes "flags". submitMesh becomes drawParticles, which changes its caller in RenderContext as well. This is a pure rename: the native calls XA and SA get the same arguments as before. So a test should only confirm that everything compiles, that hitbox bounds still come through stateInts, and that model drawing looks the same.